Several comments in the app component, and in a few related files, describe the code as a stage in a migration. They say AppModule "waits outside the build" or will "join the build", and that the screens' injector map has "none in the build yet". Readers then cannot tell what the code does today from what someone once planned. The comments should say plainly what each binding is and where its value comes from, in the present tense, with no promises about future arrivals. Runtime behaviour must not change.

DaggerAppComponent hand-builds one scoped provider per singleton, the same way the generated component classes do. Its Javadoc maps the context, cache, crash reporting, language database, Gson and API client bindings to what the module methods return. The application is the context (AppModule.provideContext). createCache, createCrashlytics and createRemoteConfigDb give the cache, crash reporting and language database. NetworkModule supplies Gson and the API clients. The trouble is how this is framed. The class doc's second sentence opens with "Until AppModule joins the build". The Android-id and Crashlytics provider comments each add "(AppModule waits outside the build)". The Javadoc on getMapOfClassOfAndProviderOfFactoryOf says the self-injecting screens join the map "as they join the build; none is in the build yet".

That wording records a plan, not the code. Every comment that says "yet" or "waits" goes stale as soon as the situation moves. A reader checking a provider against AppModule needs to know which method the lambda matches and why it differs, not a status report on the migration. The useful content is already present, so I keep it. The Android-id provider returns an empty string instead of the null that AppModule's factory refuses. That empty value lets the UM SDK's shared resource make its random device id, as it does for an empty Android id. The Crashlytics provider turns collection on and sets the account id.

I could delete these comments entirely, but the mapping to module method names is the reason they exist. Without it, someone will "fix" the empty-string fallback back to null. I could also keep the status notes and update them. That just sets the same trap again. So I rewrite each sentence to state only what the binding is and what it returns, and I change none of the provider code.

The injector-map Javadoc needs the most care. The new wording describes each self-injecting screen of the old tree (the error screens, splash, account, login, search, ...) with its *Injector field setters. I still need to check the body of getMapOfClassOfAndProviderOfFactoryOf against that. If the map is still empty, or only partly filled, the comment must not claim otherwise. It should then describe what the map holds, again without "yet".

The same phrasing appears elsewhere, and it should read the same everywhere:
- TimelineSegment's getter comment can simply say Lombok is not in the build, so the three getters are written out.
- The AppDatabase KDoc loses the clause about Room's implementation "waiting on" its base.
- LandingFragment says the spotlight, hero and ad actions are for child fragments that are not in the build.
- GravityEventSenderTest drops "yet" after AuthManager.
- AppSunsetActivity says the binding is built directly, as NoInternetActivity does, rather than through the old tree's binding mapper.

I should also search the project for other "waits outside the build" or "not in the build yet" phrasing so none of it survives.

Nothing executable changes, so no new test is needed. The component and the other files must still compile, and the existing suites, including GravityEventSenderTest, must pass unchanged. That confirms only comments were touched. If I want a guard, a grep-based check for the retired phrasing would catch new stale notes.